The bottom sheet code in our activities is hard to read. It passes raw numbers such as -1, 3, 4 and 5 to BottomSheetBehavior, and some doc comments use one-letter names like K(), k(), J() and N. Readers have to guess what these mean. We want the named states and the real method names used throughout, with no change in behaviour.

In toggleFilterSheet the sheet is switched between STATE_EXPANDED and STATE_COLLAPSED, and the action bar is hidden on the expanding branch. After that the method calls setPeekHeight(-1). The doc comment above it, and the comment above the callback, describe the flow with the unclear names K(), k(), J() and N instead of getState(), hide(), show() and setBottomSheetCallback. The code itself is fine. The comments are the problem: they no longer match any name a reader can search for. I'll replace -1 with BottomSheetBehavior.PEEK_HEIGHT_AUTO. That constant is -1, so behaviour stays identical. I'll also rewrite both comments with the real API names. The callback comment should keep its main point: a fresh callback is attached on every toggle, and show() also runs when onBackPressed hides a sheet that this method expanded.

The other activities need the same treatment, and I'll check each one. Literals 3, 4 and 5 become STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Callback parameters like view and i get descriptive names. Comments that say "state 4" get updated too. Because every value stays the same, there is nothing new for a test to check. The existing expand and collapse behaviour, and the action bar toggling, should just keep passing.